Offer prices are stored in euro, but the app shows them with the device locale's currency symbol. On a non-euro locale, a euro amount appears as dollars, pounds and so on. Group and individual prices should always be shown as euro, with the local number formatting kept.

Right now getFormattedGroupPrice and getFormattedIndividualPrice format groupPriceInEuro and individualPriceInEuro with NumberFormat.getCurrencyInstance(Locale.getDefault()). That instance takes its currency from the locale, so a US device shows an euro value under "$". The comment in getFormattedGroupPrice even admits this. The stored value is always euro, so the currency has to be fixed, while the separators and symbol position still come from the locale. Hardcoding a euro-zone locale such as Locale.GERMANY would force German separators on everyone. Keeping the default locale and overriding the formatter's currency with Currency.getInstance("EUR") gives the right symbol and keeps local formatting.

Both methods need the same change, and the outdated comment needs rewriting. A null price still returns the empty string. The currency override does not set the fraction digits to euro's two, which matters for locales whose own currency uses none, such as JPY. Tests should set a non-euro default locale, for example US and Japan, and check that the output contains the euro symbol. They should also check that a euro locale's formatting stays the same.